SignInStatusController still builds its screen's action wiring through the old ViewConfig setup. The other presenters are moving to the shared ActionBinder assigned to eventFactory. Bring this controller in line so that events sent from the sign-in status screen go through the same path as the rest.

Right now the SignInStatusController constructor calls super(viewContext) and then assigns viewConfig = new ViewConfig(24), using the import from config. Elsewhere, CompanyPickerController, CountryCodePresenter, ContactPresenter and SendController now assign an ActionBinder to eventFactory. This controller is the one still on the old field. If sends are dispatched through eventFactory, as SendController's comment suggests, this presenter is probably left with it unset. I'll do the same thing here: swap the import for app.presentation.ActionBinder and assign eventFactory = new ActionBinder(19) straight after super, before countdown and the settings read.

The numeric argument differs on each screen, so 19 is specific to this controller. I need to check that it doesn't clash with ids held by other binders. ContactPresenter previously used 19 and now uses 16, which suggests the numbers were reshuffled on purpose. I also need to check that no code still reads viewConfig on this presenter. A test should construct SignInStatusController with a ViewContext and confirm that an action it sends gets through eventFactory without a null failure.